When the splash screen gets its report, it saves the download link and the customer-service QQ number. The share actions elsewhere in the app, such as the "Mine" share button and the type-6 home banner, do not read the link the splash saved. Because of that, sharing can do nothing at all.

A second problem is that later screens cannot tell the app was launched through the splash, so they may restart it for no reason. Both need fixing so sharing works and start-up stays stable.

Right now, when SplashActivity handles the report, it sets up Ali logging. It then compares the report's getDownloadUrl() and getKefuqq() with what userStatus holds, using getDownloadUrl() and getKefuQq(), and writes a value only when the two differ. The readers are on the other side. MineActivity shares userStatus.getShareText(). MainActivity's banner branch for type 6 reads a separate accessor. Each one returns early when its value is empty. The report's link probably never reaches the field the share code reads, which is why the share tap appears dead. My plan is to give everything one field, the download-share value. The splash will write it with setDownloadShare, and both share paths will read getDownloadShare. The QQ accessor becomes getQqKefu to match the new naming, so every other caller of the old getter and setter names still needs a check. TextUtils.equals treats two nulls as equal. If the report has a null link and a value is already stored, the stored value becomes null, and the share paths then return early, as they already do for empty values.

For start-up, preCreate calls VipLoginChecker.getInstance().setCheckState(1) before loadAds(1). That way later screens know the app came in through the splash and do not restart it. MainActivity only calls restartIfUnregistered when the network is available, and how that path uses this state still needs a look. Tests should check three things. After a report, getDownloadShare equals the report's downloadUrl. An equal value is not written again. The check state is set once preCreate has run.